The upload error reporter builds its form with a call named `a` on the form builder for every field: access_token, client_id, user_id, timestamps, exception details, review fields and add_info. That name is unclear and does not match the builder's public method for adding a name/value pair. This code probably does not build against the HTTP client library that the other upload classes use. The error report should collect exactly the same fields through the builder's documented API, so failed review uploads keep getting reported and the code reads clearly.

Today UploadErrorTracker builds a form for its error report. For each field it calls `encodingBuilder.a(name, value)`. Most fields sit in their own try/catch, so one bad value skips only that field. The review, rating, photo_count and restaurant_id fields share a single try. The encoded_review field URL-encodes the review as UTF-8. The add_info field joins the device id, city and entity details into one multi-line string. None of that logic is what I want to touch. The problem is only the method name `a`. It is unclear what it refers to, and it does not match the public API of the form builder.

The neighbouring upload code uses okhttp3 directly. RemoveProfilePicAsyncTask builds a `FormBody.Builder()` and ReviewUploader uses `MultipartBody.Builder`. So `encodingBuilder` is probably an okhttp3 `FormBody.Builder`. Its method for a plain name/value pair is `add`, so `a` most likely fails to resolve against it. I still need to check the declaration of `encodingBuilder` above this block to confirm its type. I am inferring it from context, not reading it here.

The fix is to call `add` everywhere `a` appears, keeping every field name, value expression and try boundary as it is. I could instead wrap the builder in a small helper that swallows exceptions per field and collapse the try blocks. That would change behaviour in the shared block for review, rating, photo_count and restaurant_id, though, and it mixes a rename with a restructure. I also considered `addEncoded`, but that would skip the builder's own percent-encoding and alter what the server receives. Plain `add` keeps the encoding semantics the rest of this form expects. One of those is encoded_review, which is deliberately sent already URL-encoded on top of whatever the builder does.

On edge cases: okhttp's `add` takes non-null strings. Passing a null, such as a null `exception`, `responseBody` or `review`, throws. The existing per-field catches absorb that, so a null drops just that field. Within the shared block, a null review still stops rating, photo_count and restaurant_id from being added. I am not changing that grouping here. For encoded_review, a null review makes `URLEncoder.encode` throw before `add` is reached, which the existing comment already describes. I should also check that `responseCode`, `rating`, `photoCount` and `restaurantId` are strings at this point. `add` will not accept ints, and the `Integer.toString` and `Long.toString` calls used for user_id and the timestamps suggest the author knew that.

Nothing else in this method needs to change. The add_info block keeps its `new String(...)` construction and labels. I should search the rest of this class for any other call to `a` on the same builder. I also need to confirm that the built body still goes through PostWrapper the way ReviewUploader and RemoveProfilePicAsyncTask use it, so the tracker that ReviewUploader creates in its constructor keeps working.

A test should build the form for a known UploadObject with a non-null review and check every expected field name: access_token, client_id, user_id, timestamp, time_taken, user_agent, exception, response_body, request_url, stack_trace, response_code, review, rating, photo_count, restaurant_id, encoded_review and add_info. It should also check that encoded_review holds the UTF-8 URL-encoded review. A second case with a null review should show that encoded_review is absent while the earlier independent fields are still present.